The composable functions in this file call the Compose composer through short, unclear method names: W, X, p and r. Someone reading header, adSlot or reminderSection cannot tell where a group starts, where it ends, or where a restart scope is registered without opening the composer type itself. The calls should read with the composer's descriptive names, as the other screen, ad and content classes are being updated to do. Behaviour, group keys and arguments must stay exactly as they are. This is a readability cleanup only.

The three composables here are header, adSlot and reminderSection. Each one brackets its body with composer calls whose names say nothing. header and adSlot open with W(key) and close with p(false). reminderSection opens with X(key). Inside it, it wraps the "Due:" line and the calendar card in W(key)/p(false) pairs, and at the end it calls r(), which returns a RecomposeScopeImpl. If that scope is not null, it stores an OnboardingScreen on scope.d so the function can be restarted with the same arguments.

From how these calls pair up, and from the other classes that are getting the same treatment, the meaning is clear enough. W is startReplaceableGroup, X is startRestartGroup, p(false) is end(false), and r() is endRestartGroup. The same composer also has L/g0 for rememberedValue/updateRememberedValue and A/R for getSkipping/skipToGroupEnd. AdHelper, ReminderScreens and PaddedContent are moving to those names. If this file stays on the short forms, readers have to keep both vocabularies in mind, so I'm bringing it in line.

My approach is a straight rename at each call site. Every group key stays the same: -1529345031, 1797127425, -337911468, -337890003 and -337879210. The false argument to end stays, and so does the call order. I'm not going to restructure the groups, for example by folding the conditional blocks into helpers. These group boundaries decide slot-table positions, and any shift would change recomposition identity. That is a behavioural change, and this cleanup should not carry one.

The one thing I need to keep exact is the pairing. Each startReplaceableGroup must be balanced by one end(false) on every path. In reminderSection the two conditional groups are opened and closed outside their if blocks, so they balance whether due or calendarOpen is true or false. The restart group must be closed by endRestartGroup before the scope lambda is set. I'll also leave the other short calls alone, including composer.f, composer.d and composer.g. Their descriptive names aren't settled in this file's call sites, and guessing them wrongly would be worse than leaving them.

Other things have to change with this. The composer type itself probably needs the descriptive methods in place of, or next to, the short ones, and that still needs a look. Every other caller across the project needs the same rename or it won't compile. The remaining short names at the end of PaddedContent are part of the same sweep. I also need to check that none of the comments in this file still refers to the old names.

Testing should pin down that nothing observable changes. A compose test that renders reminderSection should show the "Due:" line only when due is set, and the calendar card only when calendarOpen is true. Toggling those values across recompositions should not throw group-mismatch errors. A recomposition triggered through the restart scope should re-invoke the function with its captured arguments. header and adSlot should render their mascot card, button and banner as before.